The beacon list loader uses terse or awkward local names, `dat` for the raw bytes and `senderSplited` for the pieces of the sender id. They slow down anyone reading the parsing code. Rename them to plain, descriptive names. Parsing behaviour, including the empty-source case and the sender format rules, must stay exactly as it is.

In `invoke`, the loader reads the whole source into a byte array called `dat`. It returns an empty list when that array is empty, and otherwise feeds it to a `BinaryReader`. Further down, the sender id is split on "/" into `senderSplited`. Its second piece is split on ":" into `mac`, and its first piece becomes the first argument of `Beacon`. Neither name says much, and "Splited" is not a real word. I'll rename them to `data` and `senderParts`. `data` does not clash with any other local I can see in the function. I'm keeping `mac`, because it is already readable.

This is purely a rename, so everything else stays put. The emptiness check and its comment stay. So do the index accesses into the split results, which still throw when the sender lacks a slash or enough colon parts, and the fallback of 0 for bad hex. These locals are function-scoped, so no other code depends on them. Existing loader tests should pass unchanged, and I'd only check that empty input and a normal sender still parse the same.